On the comment thread screen, pull-to-refresh spins but only the parent comment seems to update. The list of replies below it is not loaded again. A refresh should also reload the replies so users can see new or changed ones without leaving the screen.

Right now `CommentsThreadContent` hands `onRefresh` directly to `PullToRefreshBox`. That callback probably refreshes only the parent comment through the view model. The replies are loaded by the paged list inside `CommentsThreadList`, and nothing tells that list a refresh happened. I'll keep a counter in `CommentsThreadContent` with `remember { mutableIntStateOf(0) }` and increase it in the refresh lambda before calling `onRefresh()`. Then I pass it down as `refreshTrigger`. `CommentsThreadList` forwards it to the replies list as `onRefreshTrigger`.

I'm using a counter instead of a boolean because every increment is a new value, so pulling twice in a row still reloads twice. It uses plain `remember`, not saveable, so a recreated screen starts again at 0. The list has to react only to changes in the value, not to the starting 0. Otherwise it would reload on its first composition, and I need to check how it consumes the value. A test should check that each pull reloads the replies exactly once, and that an ordinary composition does not reload them.